The client API's status and error codes are scattered through the code as bare integers: 10000 for success, 10001 for a failed login, 10002 for empty content, and 10003 through 10008 for other failures. Each class repeats these numbers inline, so the meaning of a code is unclear at the point of use and a wrong number can slip in unnoticed. I want every code defined once, under a readable name, and used from that one place. The values clients receive must not change.

Right now ClientVerify throws ClientRuntimeException with hard-coded integers. It uses 10004 when a submit has zero mobiles and 10005 when the count exceeds onceSubmitMax, and both the WS and HTTP submit branches do this. It uses 10008 when a deliver request's count exceeds onceDeliverMax and 10007 when a report request's exceeds onceReportMax. The same pattern repeats elsewhere. PushSubmit throws 10006 on a send failure. WSClientEntityUtil and SendSmsSev throw 10002 for blank content. The servlets put 10000, 10001 and 10003 into the response map. PopReport and PopDeliver set 10000 on their response entities. Nothing ties these numbers together, so the meaning of each code lives only in comments.

My plan is to give each code a named constant in a ClientConstants class in com.project.util, next to ClientRuntimeException. I'll import it into each of these classes and replace the literals, for example ERROR_NOMOBILE, ERROR_MOREMAXMOBILE, ERROR_MOREDELIVERCNT, ERROR_MOREREPORTCNT, SUCCESS and ERROR_LOGIN. An enum would read better. But ClientRuntimeException takes an int and getErrorCode goes straight into the JSON map, so plain int constants keep every call site and the exception class unchanged. I need to confirm ClientConstants exists with exactly these values, or create it.

The control flow stays the same. The zero check still comes before the max check, the deliver and report branches still check only the upper limit, and the comparisons stay strictly greater-than. Tests should pin each constant to its current number, so that 10004 through 10008, 10002, 10000, 10001 and 10003 come out exactly as before. A few validation cases should confirm each branch still raises the same code it raised before.